The screen-test helpers live in a class under the goods test package, yet the search, coupon and goods-detail tests all import from it. The names no longer fit what the helpers do. `row` gives back a bound row view, and `later` pauses so the app's fast-click guard lets the next click through. Each test also reads toasts through Robolectric's `ShadowToast` on its own. The wanted outcome is one shared, package-neutral helper that every screen test uses for clicks, rows, pauses and the latest toast. That keeps the tests consistent and easier to read.

Today SearchTest pulls `click`, `count`, `later`, `row`, `shows` and `text` statically from `com.jalnotor.wan.goods.Rows`, even though it sits in the `classify` package. It asserts toast messages with `ShadowToast.getTextOfLatestToast()`, for example "请输入要搜索的内容" and "请输入要搜索的商品". CouponTest and GoodsDetailTest do the same. A goods-specific helper has become project-wide infrastructure without being named or placed that way. The toast lookup and the next-screen check are repeated in every test.

I'm moving the shared helpers into a new top-level `com.jalnotor.wan.Screens` class. It covers clicking with a looper idle afterwards, taps that clear the `ToolUtils.isFastClick` guard, reading texts, rows and dialogs, the next started activity, and toasts. In SearchTest the imports switch to `Screens`. `row` becomes `bound`, since the row is bound before it is returned, and `later` becomes `pause`, since it spaces clicks apart. The `ShadowToast` import goes, and `toast()` replaces it.

I considered leaving `Rows` in place and only adding a toast helper there. That would leave the misplaced package and the misleading names, so a clean move is better.

I'm keeping behaviour identical. The `tag` loop still walks `count(rv)` rows and clicks the one whose `tv_tab_name` matches. The price-order test still pauses before the second tap on `ll_price`, so the fast-click guard doesn't swallow it. It then waits with `Shop.until` for "蓝牙降噪耳机" to come first. `click` in `Screens` idles the main looper after `performClick`. I need to check that the old `Rows.click` did the same, so that the tests' timing doesn't shift. `shows` is still used here and must exist in `Screens` too. GoodsDetailTest also gains a `next(a, LoginActivity.class)` helper for its login-redirect checks.

Every other file importing `Rows` has to be updated before `Rows` can go. There is no new production behaviour to test. The existing tests have to pass unchanged, and that pins the helpers down. The empty-keyword toasts must still read exactly as before. The listed-goods count must still equal the sum of `onSale`. The price re-sort must still flip the order.